The fragment still calls data manager methods under their old names, editPatientDosesAndRefresh and getPatientObservable, but the data manager API is being renamed across the app. The fragment has to call the current names so it compiles and keeps loading the patient and saving dose edits as it does now.

In PatientAdherenceFragment, the save path picks between two data manager calls. In non-manual mode it calls editPatientDosesAndRefresh with the patient id, a flag for whether editMode is ADD_MISSED_DOSES, the sorted selected dates, and more arguments. On injection it builds patientObservable from getPatientObservable(patientId), with retryWhen(handleLoadRetry) and cache(), and only if patientObservable is still null. The data manager is renaming these methods, and other renames are being applied in RefillsActivity, AddPatientActivity and ListDispensationActivity. So the calls here become editDoses and getPatient2.

This is a call-site rename only. The arguments, the retry handling, the cache() and the null guard stay exactly as they are. I still need to check that editDoses keeps the parameter order and return type of editPatientDosesAndRefresh. That includes whether it still refreshes the patient, since the old name said so. I also need to check that getPatient2 emits the same patient type. Other callers of the old names should probably be searched out as well. A test should confirm that the fragment loads the patient and that adding or removing doses still reaches the data manager with the same arguments.